When an identification that is already registered is entered in the participation wizard, the confirmation page shows only some of the existing subject's data. It shows the identification, but not the country of residence, the telephone or the email. The contact page also leaves the location label blank for that subject. Users cannot check that the record they are about to reuse is the right person. The confirmation and contact pages should show the stored country, telephone and email of an already-registered subject. The existing wizard test should prove this for the country and telephone.

In ParticipacionDatosSujetoConfirmar the data bindings connect labels such as lblValorIdentificacion and lblValorPorcentajeAccionarioNoBolsa to the model. However, lblDireccionCompleta, lblValorTelefono and lblValorEmail are never bound, so they stay empty even when the cached subject carries that data. ParticipacionContacto has the same gap for lblUbicacion. The fix is to bind each of these labels in initDataBindings through BeansObservables.observeValue on nested paths: "datosUbicacion.descripcionPaisRegimenGeneral", "datosContacto.telefono" and "datosContacto.eMail". This matches the generated-binding style the pages already use. Filling the text by hand when the page is shown would break that pattern and would not follow later model changes. A nested path on a subject with no datosUbicacion or datosContacto probably resolves to null instead of failing, which still needs a look.

The test unaIdentificacionYaRegistradaSeConfirma currently only checks that some Label on the confirmation page reads "1710034065". I will give the cached accionista a country of "ECUADOR" and a telephone of "022345678" through getDatosUbicacion and getDatosContacto before it is put in the cache. The test will then assert that the page labels contain all three values, with the list of labels as the failure message so a miss is easy to read. Email is bound too, but I leave it out of the assertion for now.

To keep the test readable, I will add a small helper, etiquetas, that collects the texts of all Label controls on the current page. It reuses the existing controles walker and gathers the texts with Collectors.toList. Since the test no longer holds the page itself, the IWizardPage import goes away and the Collectors import comes in. The rest of the flow, going on to the relationship and beneficiary choices, stays as it is.